Time-dependent code, including the contract timer widget, reads the current time through Clock3.now(). That clock cannot be frozen or shifted in tests. Every "now" should come from the Joda-Time clock so that timers, expiries and offers can be checked deterministically at chosen instants.

In ContractTimerWidget2.updateRemaining the remaining time is endTime minus Clock3.now(), clamped to 0 with Math.max. When the result reaches 0, the timer stops and the widget hides itself. The logic is sound, but it is tied to Clock3. Testing the moment the widget hides would mean waiting in real time or working around that clock. Joda's DateTimeUtils.currentTimeMillis() is a global source that tests can pin with setCurrentMillisFixed and restore afterwards. So I am switching the call and adding the import, and leaving the arithmetic and clamping exactly as they are. Injecting a clock object into each widget would be cleaner in theory, but it would change many constructors for no gain here.

The same switch has to happen wherever Clock3.now() is called: the other widgets, the clan upgrades, the cooldown and expiry code, and the car sale record. Mixing the two clocks would let pinned-time tests disagree with production code. The comment in DalneVoItem2 still says Clock3.now(), so it will need updating. A test should fix the time at endTime minus 1 and expect 1 ms left with the widget shown. At endTime, and after it, the value should be 0, the widget hidden and the timer stopped. The test must reset the fixed time when it finishes.